The codebase has redundant explicit casts where the expression already has the target type. Examples are casting findViewById results to View in MyCircleNewActivity and casting generic collection elements or iterator entries. They add noise and raise lint warnings. The wanted outcome is the same behaviour with those needless casts gone.

In MyCircleNewActivity, the four view_line_* lookups are each wrapped in a (View) cast before being added to viewList. findViewById already returns a View, or a type inferred as View, so the cast adds nothing. That is unlike the ImageView casts just above, which narrow the type and may still be wanted depending on the build's SDK level. I leave those alone and drop only the View casts. The same pattern appears in related code. The adapters cast elements from typed lists, such as getItem() and getChapters(), to the element type. ApiRequestUtil casts iterator.next() to Map.Entry<String, String> even though the iterator is already parameterised that way.

Behaviour cannot change. A cast to a type the expression already has is a no-op at runtime, and the compiler rejects the uncast form if the declared types don't match. In the adapters this depends on getItem() and getChapters() being declared with the right element types, and probably they are. Compilation itself is the check. A quick run of the screens that fill viewList and the expandable lists is enough as a regression test.